In the image grid on the "my home page" screen, two local names are hard to read. The list of full image URLs handed to the preview is called `my_image_02`, which says nothing about what it holds. The string bound in each grid cell is the misspelled `iamge_str`. Anyone tracing why a tapped thumbnail opens a given image has to decode these names first. Clearer names are wanted. Behaviour must not change.

The bind code splits the post's image string into `splits`. It builds a parallel list of full URLs by running each piece through `BaseUriConfig.makeImageUrl`, and that list is what the click handler copies into `imgs` before calling `toBigImage(imgs, position)`. The grid adapter itself holds raw names and builds the URL at bind time, in a local currently spelled `iamge_str`. The comments already explain why the URL list exists: it keeps the same order as `my_image`, so a tapped position opens the matching image. The name `my_image_02` hides that purpose and suggests a second copy of `my_image`. I'll rename it to `my_image_urls` so the name says it holds URLs, and fix the typo to `image_str`.

Both variables are locals. The URL list is final and captured by the anonymous click listener, so all its uses sit inside this one bind block. I have to update its declaration, the `Collections.addAll` loop that fills it, and the `size()`/`get(i)` loop in `OnItemClick`. The bind-time local is used in one `Glide.with(...).load(...)` call. No other file refers to these names. I'm deliberately not touching the odd one-element-array form of `Collections.addAll` or the manual copy loop. This task is only about names, and changing those would widen what a reviewer has to check.

Nothing observable should change. A quick check is enough: thumbnails still load at 100 by 100, and tapping the nth thumbnail still opens the nth full-URL image in the preview.